When Save is tapped in the drop editor and the photo cannot be written, for example because external storage is missing or the media volume is gone, nothing tells the user. No share screen opens, and there is no error message either, so the tap looks ignored and people keep tapping or assume the image was saved somewhere. A failed save should plainly tell the user that the image was not saved and should still open nothing to share. A test should cover this failure path as well as the normal save.

SaveImageTask finishes by posting work back to the activity, probably on the main thread. That work checks whether the save succeeded. On success it sends the "meuFiltro" and "meuDisplay" local broadcasts, and the comment there says both go out whether or not the interstitial was shown. The next step, probably including the share screen, likely hangs off those broadcasts, but I still need to check that. When the check fails there is no else branch, so the task just ends. The user taps Save and sees nothing. That missing branch is the whole bug.

The fix is to add an else that shows a short Toast on the activity reading "The image was not saved". I could have drawn a dialog or reused the editor's existing dialogs, but a failed save only needs a notice, not a decision, and a Toast needs no layout and no lifecycle handling. The toast has to go in the posted block, next to the success broadcasts, not in the background run, because the Toast must be made on the thread that owns the activity. Placing it there also keeps the two outcomes side by side. No share happens on failure simply because the broadcasts are sent only on success, and that part does not change.

For the test, the existing DropImageTest already installs a fake MediaStore provider, Media, whose insert writes a file under external storage. I want the same provider to fail on demand, so I add a static flag that makes insert throw an IllegalArgumentException saying the volume external_primary was not found. That is how a real MediaStore reacts when the volume is missing, so the failure comes in through the real save path and is not faked further up. I still need to confirm that SaveImageTask catches that exception and reports failure rather than crashing the executor thread. The test will show this quickly either way.

The J9 test sets up the editor inline: it registers the provider, writes a red 120x80 PNG into the cache, builds DropImage_Act with its path, and polls until Palette fills editState.dominantColors. The new test needs exactly the same starting state, so I move that setup into a static editor() helper and have both tests call it. The J9 test keeps its own Application handle because it uses it later.

The new test sets Media.full, builds the editor, and clicks llSaveDrop. It then polls, sleeping 10 ms and settling the loopers, for up to 300 rounds until ShadowToast records a toast. After that it clears the flag and asserts two things: the latest toast text is exactly "The image was not saved", and shadowOf(activity).getNextStartedActivity() is null, meaning no share intent was started. The second check is what catches a regression where failure starts sharing a file that does not exist.

One edge case is that the flag is static and outlives the test. I clear it before the assertions, so a failed assertion does not leave it set. But if editor() or the click throws first, the flag stays true and the next test's save would fail for no clear reason. A try/finally or an @After reset would be tighter, so I should weigh adding one. The polling bound matters too. If the toast never comes, the loop just ends and the text assertion fails with a clear message, so the test does not hang.